The theme's dark blue colour is read through a getter-style call, `MaterialTheme.colors.getDarkBlueColor()`, while other palette colours are read as properties such as `MaterialTheme.colors.onBackground`. Callers should be able to read it as a property, `MaterialTheme.colors.darkBlueColor`. That makes the theme API consistent and idiomatic Kotlin and keeps screens readable.

Today this screen's personal-data title imports `getDarkBlueColor` from `sk.o2.radost.base.theme` and colours its heading `Text` with `MaterialTheme.colors.getDarkBlueColor()`. Many other screens follow the same pattern, including the consent dialog and consent screen, LetsGo, the MSISDN wait screen, eSIM email verification, order created, instructions, the easter egg gift, and country selection. The theme module moves to an extension property named `darkBlueColor`, so every call site has to switch to property access and import the new name. Otherwise the build breaks wherever the old function name is still referenced. I prefer a property over keeping the function with a deprecated alias because the rename is mechanical and all callers are in this project.

In this file only the import and the heading's colour argument change. The modifiers, the `h2` style, the heading semantics and the subtitle stay as they are. I still need to check whether the property reads the composition or theme state the way the old function did, so that the rendered colour does not change. Beyond compiling, a screenshot or UI test should confirm the title colour is unchanged. A grep for `getDarkBlueColor` should come back empty across the files not listed here.